The shared base activity that most screens extend no longer builds. The helpers, shared state and utility methods it relies on were renamed or re-signed elsewhere in the project, but this class still calls them the old way. That breaks the task-reward dialog, the reward-popup and level-up gating, locale wrapping, deep-link and push-click handling, the forbidden-account message and push notification images. Every screen inherits from this class, so the whole app is blocked. The class should compile against the current APIs with the same user-visible behaviour as before.

Right now the base activity refers to names that no longer exist in the shared code. The pending task reward is read from LiveRoomUtils.taskReward and the reward popup list from LiveRoomUtils.rewards. List checks go through AppUtils.isNotEmpty. The locale wrapper is LocaleUtils.wrapContext, deep links start with LoginFlowHelper.init, and push clicks go through PushClickHandler.INSTANCE.handle. None of this is a logic fault. The class simply no longer matches what the surrounding code now exposes. I mean to change the call sites only and leave the flow alone.

The main job is renaming. The task dialog's global becomes LiveRoomUtils.taskManor everywhere it appears: the null check in createTaskDialog, the title, description, button and icon getters, the dismiss listener that clears it, the button-link read in the close handler, and canShowTaskDialog. The reward-popup gate and its log line move to LiveRoomUtils.taskRewardList. levelUpEvents keeps its name and now has a declaration in LiveRoomUtils, so the level-up check only needs the renamed helper, AppUtils.isListNotEmpty. The same helper replaces every "am I the top activity" check on AppConfig.activities: friend refresh, logout, lucky gift and first recharge. The other calls take their new names: LocaleUtils.createLocalizedContext, LoginFlowHelper.handleDeepLink, PushClickHandler.INSTANCE.handleNotificationClick (in both onCreate and onNewIntent), PushNotifier.INSTANCE.cancelLiveNotification in onResume, AppUtils.getForbiddenContentRes, and LoginFlowUtils.reauthToken inside openLink. I expect taskManor, taskRewardList and the renamed helpers to already be declared in their classes, but each still needs a look.

Some calls change shape as well as name. FrescoHelper.loadBitmap probably takes a Uri now, so the push image URL gets wrapped with Uri.parse and android.net.Uri gets imported. pushInfo.getImageUrl() is only passed on when TextUtils.isEmpty says it is non-empty, so the parse never sees an empty string. The forbidden-login date moves to TimeUtil.formatDateTimeSeconds, which takes no Context. The argument stays expireTime * 1000L, so I need to confirm that the new formatter takes milliseconds. If it does not, the date shown in the forbidden message would be wrong. The task dialog is built with DialogFactory.createWidthDialog instead of createCustomDialog. That is the one call that could change how the dialog looks, probably its width, so I want to see it on screen.

I considered keeping the old names as aliases in the shared classes so this file could stay untouched. That would leave two names for the same global task reward, and some code would clear one while other code reads the other. Updating the callers keeps one source of truth.

The edge cases stay where they were. In onTaskDialogClose, if the dismiss listener has already nulled taskManor, the getBtnLink access throws inside the existing try and is only logged. The dialog is still dismissed, as the comment there says. The reward gate still evaluates isListNotEmpty first, so the size log in showRewardTakeDialog only runs on a non-empty list. The top-activity checks still short-circuit before indexing activities.size() - 1.

Testing starts with a clean build of every activity that extends this class. After that, setting taskManor should make the task dialog appear, and dismissing it should clear the field and stop it from coming back. A non-empty taskRewardList should show the reward popup only outside the barred screens, and not while a live screen is anywhere in AppConfig.activities. A push with an image URL should still produce a notification with a bitmap icon. The forbidden-login message should show the expected expiry date for a known expireTime in seconds.